The limited-time countdown in the novel topic view keeps running after the view leaves the screen, for example in a recycled list or a closed page. It wastes work and may leak the view. The countdown should stop while the view is detached and resume with the correct remaining time when it is shown again.

Right now startTime creates a CustomCountDownTimer from the end time in seconds times 1000 minus System.currentTimeMillis() and starts ticking. Nothing stops it when the view is detached, so the anonymous timer keeps calling onTick into a view that is off screen and probably holds a reference to it. I'll remember the end time in a field and use the attach and detach callbacks. In onDetachedFromWindow I stop the timer if one exists and mark it paused. In onAttachedToWindow, if it was paused, I clear the flag and call startTime again with the stored end time. Because the duration is recomputed from the absolute end time, the countdown picks up with the right remaining time and needs no saved offset.

There is an edge case. startTime might be called while the view is detached, for example when data is bound before attach. In that case I only store the end time and return, and the attach callback starts it. That only works when the paused flag is already set, which happens only after a timer existed and then got detached. A view that was never attached still starts its timer right away, which is acceptable. A test should detach and reattach the view and check that ticking stops and then resumes with the correct remaining time.